When a parent switches the current child from the children list, the message tab still shows school notices for the child picked before, not the child now chosen. After a switch, the message tab should reload and show the news of the new child's school. Otherwise parents read the wrong school's notices.

The children test already checks three things after the switch. Tapping img_stat on the second row finishes the children activity, sets Setting's getUsedChooice2 to 二宝, and the home screen shows 二宝. What it never checks is the message tab. The tab probably loads school notices once, keyed on whichever child was current at that moment, and caches them. So after a switch it keeps showing the first child's school. The fix likely belongs where home reacts to the chosen child changing, perhaps when it resumes after the children screen closes. It should drop or invalidate the message fragment's data so the next visit fetches again for the new child. Re-fetching on every tab click would also work but costs needless loads, so I'd rather key the reload to the child changing. I still need to look at how the message fragment gets its child and whether it reads Setting directly.

The test should set up two schools with different notices, enrol each child in a class at a different school, and open the message tab first so the first child's news is loaded and cached. That way it really reproduces a stale cache. It should then wait for "运动会". After switching to 二宝 it should click tab_message again and wait for "春游". The delete-clears-choice part after this stays as it is.